The messaging service base class still gets its injector from the older `receivers.ReceiverComponents` lookup. The rest of the push and notification code now resolves components through Hilt. NotificationService should be injected the same way as the new receiver base, so it doesn't rely on the outgoing helper.

BaseMessagingService injects NotificationService lazily. It uses a double-checked `hiltReceiverRegistered` flag under `injectionLock`. On first use it casts `ReceiverComponents.componentFor(context)` to NotificationServiceInjector and calls `injectNotificationService`. The newer receiver base does the same thing through `BroadcastReceiverComponentManager.generatedComponent(context)`, and NotificationService now extends this class. Keeping the older `receivers` lookup leaves two ways of resolving components, and the rest of the module is moving away from that lookup. So I'm swapping the lookup call and its import only. The locking, the flag and the cast to NotificationService stay as they are, and I don't see a reason to redesign that pattern here.

Some things still need a look. I need to confirm that the component returned by the Hilt manager actually implements NotificationServiceInjector; otherwise the cast fails at runtime. I also need to check whether anything else still imports `ReceiverComponents`. A test should confirm that `notificationHelper` is set before `onPushMessage` runs, and that injection happens only once even when concurrent calls arrive.